Tapping the battery entry in the main menu currently opens an empty screen instead of anything useful. That entry should open its own navigable screen, with back-stack behaviour like the other menu destinations, so users can actually reach the battery information the menu promises.

In ItemClickHandler, case 12 has no body of its own. It falls through into case 18, which pushes EmptyRoute, so the battery item lands on the same blank destination as item 18. To give it a real target, I add a new object route alongside DataLoggerRoute and the other plain Route objects, and make case 12 push it and break. Case 18 keeps pushing EmptyRoute.

Adding the route alone is not enough. The `when` in AppRoot ends with `else -> throw NoWhenBranchMatchedException()`, so any route pushed without a branch would crash at render time rather than fail to compile. I therefore add a BatteryRoute branch that renders app.ui.AppUiHelpers.ScanHistoryScreen(nav). I also import the route next to the other app.obd routes.

A test should click item 12 and check that BatteryRoute ends up on the stack. It should check that AppRoot renders that route without throwing, and that item 18 still resolves to EmptyRoute.